The older content screens, such as the PLUS landing page, are moving to the shared core CatalogContent model. They still rely on the base content fragment for three things: a tap handler, a more-actions handler and wiring for the favourite button. The base fragment no longer offers these, so those screens cannot tap, open actions or favourite items. They should behave the same as the newer screens.

Today the base content fragment handles taps through its onClick override, which takes content, index, rowData and doorwayData. It also has onMoreActionsClick. Neither matches what the older screens call. Favouriting lives in ContentActionsViewModel.toggleFav, but nothing in the base class attaches it to a favourite layout. I could rewrite every older screen to call the four-argument onClick and build its own view model lookup. Instead I'll add thin entry points in the base class that forward to the live calls: a tap passes null for the positional and row context, and more-actions passes null for its second argument. Routing, analytics and the offline and download checks then stay on one path. The more-actions entry point should be open so a screen can override it. The favourite setup only needs the layout and the content. The favourite layout is a ConstraintLayout, so that import comes in too.

Some things still need a look. I need to confirm that the three-argument onClick call resolves to the intended overload, probably through a default. I also need to check which instance resolveViewModel returns: the click should toggle the shared actions view model, not a throwaway one. Calling the favourite setup again just replaces the listener. A test should check that a tap reaches onClick with the null context, and that one click on the favourite layout calls toggleFav exactly once for that content.